The UI tests for each area (action topics, brands, rankings, topics and others) all call list, text and wait helpers on a class named for one area, Plaza2. They also pull in a base server test case from somewhere local to that area. Other areas should not depend on the plaza tests. The shared steps should live in one common place in the root test package that every area can use.

ActionTopicTest, BrandsTest and RankingAndTopicsTest all extend ServerCase. They call Plaza2.findList, Plaza2.waitFor, Plaza2.findText and Plaza2.rows to find the list under a container, to wait for loopj answers and to flatten rows into a pipe-joined string. The root-package TestUtil already exists, but it only offers the port and a waitFor that idles the main looper. I am moving the server, stored-login, screen, list, dialog and toast steps into TestUtil, and these tests will import ServerCase and TestUtil from cn.net.normezo. I will not make each test class copy the helpers. Keeping them on Plaza2 would mean every other area keeps depending on the plaza tests.

findText becomes viewWithText. The name says what it returns, and the tests compare it with null. waitFor changes to idleFor with 100 ms steps, so the looper clock moves on and postDelayed work also runs. Before, idle() only ran tasks that were already due. The 20 s limit stays. The per-test conditions, such as the row count minus header and footer views being 3, the first-row text, and the item click at position 1 opening ActivityPostDetails, stay exactly the same.

Other files still to change probably include Plaza2 itself and whatever ServerCase it used. These moved tests should pass unchanged, which pins the helpers' output to match the old behavior.